The calculator view misbehaves when it is attached to an edit field more than once. Each attach adds another text-change listener to the field, and listeners from earlier attaches are never taken away. Duplicate handlers then run on every edit and fight over the cursor. Separately, the "classic" scroll-to-field action often lands in the wrong place, because it ignores where the field actually sits inside the scroll view. Re-attaching should behave like a single attach, and the scroll should bring the bottom of the field into view.

Right now the setup method that takes an EditText builds an anonymous TextWatcher and adds it directly. Nothing keeps a reference to it, so I can't remove it later. If setup is called again, with the same field or a new one, the old watcher stays registered. That watcher captured the earlier editText, so its afterTextChanged logic, which reads cursorMoved and calls setSelection, runs once for each registration. I'll hold the watcher in a private field. Before reassigning this.editText, I'll remove the previous watcher from the previous field if both exist, then create the new one and add it. Using removeTextChangedListener on the old field is the simplest fix. Guarding with a flag wouldn't work here, because the field itself may change between calls.

The scroll runnable's classic branch computes editText.getScrollY() + editText.getHeight() + 10. getScrollY is the field's internal content scroll, not its position. So the target ignores any offset from views laid out above or around the field inside the ScrollView. A better target comes from getDrawingRect mapped through scrollView.offsetDescendantRectToMyCoords. That gives the field's bounds in the ScrollView's coordinates, and I scroll to rect.bottom + 10. This assumes editText really is a descendant of scrollView, otherwise the offset call throws. That's probably true, but it still needs a look at the layouts. The non-classic fullScroll path stays as it is.

A test should call setup twice and check that a single edit triggers the cursor logic only once. It should also check that when the field is nested below other content, the classic scroll target matches the field's bottom edge.